The subscription account detail screen breaks in several ways when the server or network misbehaves. If the account lookup answers with an error code, the screen still treats the reply as an account and builds its header and list from it. A view-count reply that cannot be parsed can crash the screen. If the ad position from the server lies past the end of a short first page, inserting the ad crashes. After a failed pull-up, the next pull skips a page. The screen should reject error replies with a toast, survive bad count replies, place such ads at the end of the page, and retry the same page.

Right now `getDyhBean` accepts any reply whose body parses. A body like an error object with a non-200 `code` and no useful `data` still reaches `FjsonUtil.parseObject(obj.getString("data"), DingYueHaoBean.class)`. The bean is then replaced with something empty or null, and `initTopData` runs on it. I'll require `obj != null && 200 == obj.getIntValue("code")` before replacing the bean. Any other reply then takes the same path as an unparsable body. The doc comment should say that such replies show a toast and that a network failure only logs. I still need to confirm that the else branch really shows that toast. The same lookup runs from other entry points: the JS bridge, the H5 swiper base activity, the Huawei push activity and the push receiver. Each of them needs the same code check so that none of them opens the detail screen with an empty bean.

In the view-count callback, `setViewCount(obj, nb, position)` is called even when `FjsonUtil.parseObject` returns null. A null check there is enough. Nothing useful can be done with an unparsed count, so skipping the update quietly fits better than showing a toast.

The ad insertion does `list.add(adposition, adbean)`, where `adposition` is the server's 1-based position minus one. `List.add` throws when the index is greater than the list size, so a page shorter than the configured position crashes the screen. One alternative is to drop the ad on short pages. Clamping with `Math.min(adposition, list.size())` is better: it keeps the ad visible at the end of the page. The comment about the server value should change too. It currently gives an upper bound of page size plus one, and that bound no longer applies; only the lower bound of 1 remains.

In the list request's `onFailure`, the mode is reset to BOTH so the user can retry. However, `page` is probably incremented before a pull-up request, so the page that failed is never fetched again. Decrementing it when `page > 1` makes the next pull-up ask for the same page, and page 1 stays untouched. Tests should cover four cases. A lookup reply with a non-200 code must leave the bean alone and show the toast. A null count reply must not crash. An ad position beyond the page length must put the ad last. A failed page-2 request followed by another pull-up must request page 2 again.